The dependency allocator exposes a use case that records whether the free-week screen has been shown, but nothing lets a screen or view model read that state back. Nothing lets them check whether the user has already seen the conversion-completed step either. Screens that need to decide whether to show, skip or follow up on the free-week and conversion flows cannot get at this information through the allocator. Please make both checks available from the allocator the same way the other user-settings use cases are.

Inside the Allocator class, alongside other lazily built use cases, there is setHasFreeWeekFragmentUseCase. It is created with SetHasFreeWeekFragmentUseCaseImpl(userSettings = userSettings). That gives a write path for the free-week flag but no read path from this container. Consumers that need to know the flag, or whether the conversion-completed state has been seen, have nothing to resolve. The domain implementations for reading the free-week flag and verifying conversion completion probably already exist in com.beltelio.domain.usecases.user. I still need to confirm their constructors take just userSettings.

The natural fit is to mirror the setter. I add a lazily initialised getHasFreeWeekFragmentUseCase and a verifyUserHasSeenConversionCompletedUseCase, both backed by the same userSettings instance, placed right next to the setter. Sharing userSettings matters because the getter has to observe what the setter writes. Building them lazily keeps startup cost the same as the neighbouring entries. I could build them at the call sites instead, but that would bypass the allocator and duplicate the userSettings wiring. The file's convention is to keep all such construction here. I also import the two Impl classes in the user use-case import block.

Nothing else in this file needs to change. The view models or screens that consume these use cases still need a look to wire them in. A test should confirm a round trip: after calling setHasFreeWeekFragmentUseCase, getHasFreeWeekFragmentUseCase reports the stored value through the shared settings. It should also confirm that the verify use case reflects whatever userSettings holds for conversion completion, including its default before anything is written.